The order detail screen goes wrong when the order detail response has no member_id or no create_ts. A missing member id should count as "no member", the same as 0. A missing create time should leave the create-time label alone, as 0 already does.

In the SUCCESS branch, the current code treats only `member_id == 0L` as "no member" and calls `bindMemberInfo(memberInfo, binding.topInfo)` straight away. A null id fails that check, so it presumably drops into the member-query path with nothing valid to query. Likewise, `create_ts != 0L` is true for null, which would send a null timestamp into `create_ts * 1000`. If these fields are now nullable, that arithmetic can't work on null at all. The fix is to test for null and zero together in both places. I prefer an explicit `!= null &&` check over a `?: 0L` fallback because it lets Kotlin smart-cast `create_ts` for the multiplication. That should hold as long as the property is a stable `val`, which I still need to confirm.

The sibling detail screens (store pay, pack recharge, store refund) need the same guard. In store pay, the member check reads `member_id == null || member_id != 0L`, which actually queries cards when the id is null, so it has to become `!= null && != 0L`. Its create_ts check has the same null-or-nonzero shape and needs the same fix. Tests should cover four cases. A null member_id binds member info without a query. A null create_ts leaves the label text unchanged. A 0 value behaves as it does today. A nonzero timestamp is still scaled by 1000 and formatted as "yyyy/MM/dd HH:mm".